The printer-sync steps in PrintHelperViewModel are being moved out into separate helper classes and extension functions in other files: fetching the device list, templates, optional rules and rule tabs, saving them locally, and fetching the JS script files. Today those helpers cannot use the view model's fetch and save steps or its two network clients, and their result types do not match what the view model returns. Some callers also need to fetch the device list without a super device id. Make these steps usable by the rest of the module, with types that line up, and keep sync behaviour the same.

Right now every fetch and save step in PrintHelperViewModel is private. That covers getShopPrintDeviceList, getPrintRuleTabs, getPrinterTemplate, getAllPrintConfig and getAllConfig, the save functions savePrintList, savePrintRuleTab, savePrintAllRules, savePrintTemplate, saveOptionRule, savePrintSelectedRules and savePrintTemplateCategory, and the two JS fetchers. The clients mNetWork and mDownloadWork are private too. Code outside the class, such as PrinterDeviceInfoAsync or the extension functions loadPrintTemplate and loadPrintOptionRules, cannot reach any of this. A Kotlin extension declared in another file does not see private members.

I'll make these members internal rather than public. That lets the helper classes and extensions in the same module call them while keeping them out of any wider API surface. I could instead keep the helpers inside the class, or add a public facade. Both defeat the point of pulling the orchestration apart, and a facade would only forward calls. I also want the helpers to be able to call the service directly, probably for the version-info endpoints the service now declares, so the two lazy clients become internal as well.

Opening access exposes some type mismatches. getShopPrintDeviceList returns Result<List<PrinterListBeanItem>?>, but PrinterDeviceInfoAsync expected Result<ArrayList<...>> with a non-null value. The same goes for loadPrintTemplate and loadPrintOptionRules against getPrinterTemplate and getAllPrintConfig. The honest fix is for the helpers to take the nullable types the view model really returns, and for PrinterDeviceInfoScope's Deferred to follow. Forcing non-null would hide the case where the server answers with no data. savePrintRuleTab currently takes an ArrayList, while getPrintRuleTabs yields a List. Widening the parameter to List lets a caller pass the fetch result straight through, with no cast or copy. The body only checks isNullOrEmpty and iterates, so nothing in the function depends on ArrayList.

getShopPrintDeviceList also has to accept a nullable superDeviceId. According to its comment, PrinterDeviceInfoAsync passes the real id, while ShopPrintDeviceListContinuation passes null. The id goes into the request map under "superDeviceId". I still need to check how that map is serialised when the value is null: whether the key is dropped or sent as null, and whether the server treats that as "all devices". Behaviour for non-null ids stays unchanged.

Edge cases stay as they are: a null or empty list still clears the matching local table in each save function. A successful Result that carries null must now flow through the helpers untouched and reach that clearing path, rather than failing a type check. getImagePrintJsFunctions2 still relies on a numeric file-name prefix. A bad prefix still throws inside map and ends up logged by its catch. The repositories gain small delegating methods for the helpers, and those must keep the same delete-then-insert semantics as the existing methods.

Tests should pin down a few things. getShopPrintDeviceList works with a null id. savePrintRuleTab with null or an empty List clears the rule categories, and with a plain List it writes the tabs and children. The device, template and option helpers return the view model's Result unchanged, both on failure and on success with a null value. Saving still happens only on success.